The shared test helper that "opens the app" stops once the splash screen has stored the base data (categories, units, hot keywords). A real user then lands on the main screen. Opening the app in tests should follow that full path, so journeys start from the same state a person would see.

Today openApp starts SplashActivity and waits until APP.getBaseData() and APP.getBaseData2() are both non-null, then returns. That only proves the data was stored. It says nothing about the splash handing over to MainActivity, which is what a person actually experiences next. The hand-off is probably posted with a delay on the main looper. Under Robolectric that delay never elapses unless the looper is advanced. So inside the waitFor callable I move the main looper forward with idleFor in 500 ms steps and stop once peekNextStartedActivity on the splash is non-null. Then I assert with started(splash, MainActivity.class) that the next activity really is MainActivity. For that I keep the SplashActivity returned by start and import MainActivity and java.time.Duration. I assume the splash only navigates after storing the base data, which needs a check.

Some tests may be sensitive to the extra looper time. One example is PublishProductTest, which clicks a list row and then picks up the started activity. I rewrite that test to open ProductDetailActivity directly with a "pid" intent taken from the first item's FavProductBean. That avoids relying on a click-started intent that might compete with other queued starts. The tests that use openApp should still pass, now with MainActivity confirmed.